The register response handler compares the server's registration status against bare numbers, 0 and 1, so it is unclear what each value means. These codes should read as named meanings that are shared with the rest of the networking code, making the checks self-explanatory and keeping them consistent if the server codes are ever looked up elsewhere.

Right now handleResponse in N_RespRegister branches on registerStatus == 0 and registerStatus == 1. The first branch builds a UserDM from phoneNumber and createdID and persists it through UserDMDAOImpl. The second, for a record that already exists, starts building a UserDM the same way. The magic numbers carry the meaning "registered" versus "already exists" only by convention, and anyone reading or changing this has to know the server protocol by heart.

I want to refer to the codes through NetworkConstants, which is the natural home for protocol values, and name them for what they mean: successful registration and existing record. NetworkConstants probably needs these two entries, with values 0 and 1 so behaviour stays identical. That part still needs a check. Nothing else in the branches changes. A test should confirm that status 0 still creates the user record and status 1 still takes the existing-record path.